The "Select your plan" sheet on the goal landing screen shows each plan's price per month as a raw division. A plan that doesn't split evenly, such as 7,499 over 12 months, gets a fractional amount instead of a clean figure. Users should see the monthly price in whole rupees, rounded to the nearest rupee, so a 7,499 yearly plan reads "₹625/month". The goal landing test should cover a realistic plan whose price does not divide evenly, so this can't quietly come back.

SubscriptionProgress.progressFor(subscription) works out the months as validityDays(validity) / 30, with a floor of one. It then returns cost.toDouble() / months as a Double, paired with "month". getInfo and getSubscriptionProgress just pass that through. For 9,600 over 12 months the Double is a clean 800.0. For 7,499 it is 624.9166…, and the sheet ends up showing a fraction that no one wants on a price.

I'll round inside progressFor with roundToInt and change the return type to Pair<Int, String> for all three entry points. That way every caller gets a whole-rupee value and none can forget to round. I'm choosing rounding over truncating with toInt: truncation would turn 624.92 into 624 and understate the price, and rounding gives the 625 the product expects. Changing the type means every caller that formats the first element has to be checked, probably the plan sheet's price text and any other place that builds "₹…/month". They may currently assume a Double or strip ".0". The one-month floor stays as it is, so a zero or short validity still divides by one.

The current test fixture has validity 0 and cost 4,000. That lands on the one-month floor and divides evenly, so it proves nothing about rounding. I'll switch the plan to oldCost 9000, cost 7499, priceDrop 1501, and a validity that validityDays should read as 12 months (31104000000000000). The test then clicks Join Now, waits for the dialog, and asserts that the sheet contains "Select your plan", "12 Months Plan" and "₹625/month". That pins down both the rounding direction and the rendered text.